The friends-list screen used for mass sending and group calls is driven by bare numbers and string literals. The mode is compared against 1, 2, 3 and 4, and the two conference invitation messages are sent as types 6 and 5. The intent extras "type", "value", "time" and "names" are typed out by hand. Nothing ties these values to the code that defines and consumes them, so a typo or a renumbering breaks things without any warning. The screen should refer to the shared definitions of these modes and keys, and its behaviour should stay exactly the same.

Right now the activity reads three optional extras, each guarded by hasExtra with a literal key: an int "type", a string "value" and a long "time". The type then drives everything. When it is 4, the group-call bar is visible, the confirm view is hidden, the network-status icons and checkbox backgrounds show in the adapter, and the invitation, reconnect and group-call clicks are honoured. When it is 1, 2 or 3, confirm first checks the network and returns early without setResult or finish if there is none. The conference invite sends two messages through MassUtil.sendMessage, type 6 with the conference-number string and type 5 with the user id. The mass-call path puts the list of user ids under "names" before starting the outgoing call screen.

The problem is that every one of these values is a contract with another class, but the code only shows it as a number or a string. MassUtil is the class that actually interprets message types, and the outgoing-call activity reads the "names" extra. If either side changes, nothing here fails to compile. A reader also has to lean on comments to learn that 4 means a conference call and that 5 and 6 are a card and its text.

I will use named constants that live with their owners. The mode values and extra keys go on MassUtil: TYPE, VALUE, TIME, TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_CONFERENCECALL, TYPE_CARD and TYPE_CARDTEXT. The "names" key goes on MassOutGoingActivity as KEY_NAMES, because that screen consumes it. I considered private constants inside this activity, but that only moves the duplication: the sender and receiver could still drift apart. Each value should have one definition on the class that owns its meaning. Where a constant does not exist yet I add it there. Where one exists, I need to confirm its value is identical to the literal it replaces: TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO must be 1, 2 and 3, TYPE_CONFERENCECALL must be 4, TYPE_CARD must be 5, TYPE_CARDTEXT must be 6, and the key strings must match exactly. A mismatch would silently change behaviour, for example by hiding the call bar or sending the wrong message kind.

The edge cases are all about keeping things unchanged. A missing "type" extra must still leave type at 0, so confirm simply returns RESULT_OK and the group-call actions do nothing. The two conference messages must still go out in the same order, card text first and then the card. The explanatory comments that mention types 5, 6 and 1–3 stay accurate, since the values do not move.

This activity is only one side of each contract. The places that start it and put "type", "value" and "time" still need a look, and should move to the same constants so both ends share one definition. So does the reader of "names" in the outgoing-call screen. The same cleanup of magic numbers is happening elsewhere at the same time: SDK levels are becoming Build.VERSION_CODES and the SharedPreferences mode 0 is becoming Context.MODE_PRIVATE. This change fits that pattern.

A test should pin the constant values to the old literals, so a later renumbering is caught. It should also check that an intent built with the constant keys fills in type, value and time. With the conference mode, the call bar should be visible and confirm hidden. With text, image or audio mode and no network, confirm should leave the activity open. The conference invite should call sendMessage with the card-text type and then the card type.